When a FieldGroup fails validation during write, for example because its name or group type is missing, a FieldGroup start tag has already been sent to the XML writer. That leaves a partial element in the output stream. Validation should fail before anything is written, so an invalid object leaves the writer untouched.

Today FieldGroup.write calls xmlwriter.writeStartElement("FieldGroup") first and only then calls validate(). A missing name or group type therefore throws a DataModelException after the start tag is already in the writer. That exception is then wrapped in another with AEQJL0002E, and the caller is left with a dangling open element. The fix is to call validate() before writeStartElement. That keeps the wrapping behaviour and keeps the guarantee that name and groupType are non-null by the time writeAttribute and groupType's getValue run. I also update the comment so it describes the new order.

The same pattern shows up in many writers: TimeFormat, GeoElement, DistributionSummary, ValueLabels, CategoryFreq, ValidValue, PlainValue, NumberFormat, DateFormat, BaseField, DecoratedFormat and ContinuousStatistics. They get the same reordering so the behaviour is consistent. A test should write an invalid FieldGroup into a writer backed by a buffer, expect the DataModelException, and assert that the buffer holds no FieldGroup tag.